Pager buttons misbehave in two ways. Their click action fires as soon as the button's view is attached, without any tap. Their dismiss behavior is also inverted: FIRST and DISMISS act before the last page and just advance on the last one. Buttons should act only when tapped, and FIRST/DISMISS should take effect on the last page only.

Right now `onViewAttached` in `PagerButton` launches `handleClick(view.context)` in `viewScope` immediately. So every pager button runs its action the moment it is bound, and a tap does nothing extra. The intent is for the launch to happen on click. I'll install a click listener on the view and launch `handleClick` from inside it. Keeping `viewScope` means the work still ends when the view's scope ends, and the existing comment about that stays true.

The dismiss handling checks `!isLast` for both `DismissAction.FIRST` and `DismissAction.DISMISS`, which is the reverse of what's wanted. Before the last page, every action should move to the next page. On the last page, FIRST should reset via `PageIndexUpdater.First` and DISMISS should call `sendContractRequest` with `isDecline = false`. I'll flip both conditions and rewrite the comment so it doesn't describe the old backwards rule.

Tests should pin down three things. Attaching a view does not invoke `handleClick`, and a click does. FIRST and DISMISS advance the pager when not on the last page. On the last page they reset to the first page or send the non-decline request.